The app has no launcher activity that shows the ViajaSv screen and handles what the web page asks the device for. When the page opens a file input, asks for the user's location, or wants the camera or microphone, nothing answers. Uploads, maps and calls in the site fail silently. We need a start screen that opens on the last page the user visited, or on the site's home page the first time. It should let the user pick files or take a photo, ask for location, camera and microphone permission when needed, and explain with a message when a permission is refused.

ViajaSvApp is the composable for the whole screen. The WebView manager now takes handlers for the file chooser, geolocation prompts and permission requests. Nothing in this file yet hosts ViajaSvApp in an activity or gives it real handlers, so the page's requests have nowhere to go. ViajaSvApp probably takes the start URL plus these three handlers, and I need to check its signature so that it matches the function references I pass in. The manager's file chooser callback returns a Boolean, so I also need to check how ViajaSvApp adapts a handler that returns nothing.

I am adding a ComponentActivity that reads the last visited URL from the "viaja_sv_app_prefs" preferences under "key_last_visited_url" and falls back to the site's home page. It turns on edge-to-edge and sets ViajaSvApp as its content. The file already imports rememberLauncherForActivityResult, so I could have the composable register its own launchers. I keep the result launchers in the activity instead. They are registered when the activity is constructed, which is what registerForActivityResult expects. The pending callback, the camera Uri and the pending requests then sit beside the code that answers them, and ViajaSvApp stays free of permission plumbing.

For the file chooser I first answer any callback that is still pending with null, because WebView will not open a second chooser while one is waiting. I offer a camera capture option only when CAMERA is already granted. When the manifest declares CAMERA but the user has not granted it, ACTION_IMAGE_CAPTURE is refused. I write the photo to a temp file under cacheDir/camera and share it through FileProvider with the "$packageName.fileprovider" authority. The manifest still needs a look to confirm a provider with that authority and a paths file that covers that cache directory. When the result comes back, a non-OK code gives null. Otherwise I take the clipData items for multiple picks, then the single data Uri, and if neither is set I use the camera Uri.

For geolocation, holding either fine or coarse location is enough to allow the prompt right away. Otherwise I request both, treat any grant as success, and show a rationale toast when neither is granted. For camera and microphone, each resource maps to its permission, and I request only the ones that are missing. Afterwards I grant the resources whose permissions are held and deny the request only when none are held, so a user who allows the microphone but refuses the camera still gets audio. Resources with no mapping, such as protected media, are never granted. Each refused permission gets its own toast.

This needs new string resources: chooser_title, chooser_camera, and the location, camera and audio rationale strings. The manifest needs to declare the activity as the launcher and list the location, camera and audio permissions. The new imports are Intent, LabeledIntent, Bundle, MediaStore, FileProvider, File, ComponentActivity, setContent and enableEdgeToEdge.

The Robolectric test launches the activity through the launcher intent and plays the page by calling the WebView's clients directly. It should pin down several things. The saved URL should be used at startup. A cancelled chooser should give null. Multiple picks should return every Uri. The camera option should appear only when CAMERA is held, and a camera result should come back as the captured file's Uri. Location should be allowed with either grant and refused with a toast. For a page request, only the resources whose permissions are held should be granted.